The image picker helper is harder to read than it should be. The dialog's inflated view is held in a variable named `inflate`, a verb that reads like a call and says nothing about what the object is. The camera and gallery permission checks compare the SDK level against a bare 33, so a reader has to know which Android release that means. Please tidy both spots so the code explains itself. Behaviour must stay exactly the same. Only the names and the way the version threshold is expressed should change.

In `showImagePickerOptions`, the layout `dialog_image_select_layout` is inflated into a local called `inflate`. That local is then used to find `select_from_gallery_text_view` and `take_a_picture_text_view`, and it is passed to `dialog.setView`. The name reads like a method call at each of those sites. I'll rename it `dialogView`, since that is what it is: the view handed to the AlertDialog. It is local to that function, so renaming it cannot affect anything outside. I just need to update every use, the two `findViewById` calls and the `setView` call.

`takeCameraImage` and `chooseImageFromGallery` both choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` with `Build.VERSION.SDK_INT >= 33`. The comment above the camera version already explains the API 33 split, but the gallery version has no such comment, so the literal is unexplained there. `Build.VERSION_CODES.TIRAMISU` is the platform constant for 33, so swapping it in keeps the `>=` comparison identical and names the release. I'm keeping the inline `if` expression in each function rather than pulling the selection into a shared helper. The task is a readability pass, and adding a new function would widen it beyond what was asked. Using `TIRAMISU` does require the compile SDK to be at least 33. It probably already is, because `READ_MEDIA_IMAGES` is referenced and is only defined from that level, but I'll confirm it in the build configuration.

The rest stays as it is: the Dexter `withPermissions` lists, `requestWindowFeature`, and the listener callbacks. The existing comment about API 33 in `takeCameraImage` is still accurate once the constant is named, so it can stay.

There is no new behaviour to test. If there are tests for the helper, they should still show `READ_MEDIA_IMAGES` being requested at SDK 33 and above and `READ_EXTERNAL_STORAGE` below it, with the boundary at exactly 33. They should also show that tapping either dialog option fires the matching listener method and dismisses the dialog. A build plus a manual run of both picker paths on devices on either side of API 33 would be enough to confirm nothing moved.